The triggered post-trial upgrade screen can't get its dependencies from the shared activity component. Its injection step expects the component to support that screen, and today it doesn't, so opening the screen would probably fail at injection. The screen should launch like the other screens do.

The shared `ActivityComponent` is an open class that picks up per-screen marker interfaces such as `SubscriptionsMarker`, `DetailsListMarker` and `TriggeredFreeTrialUpgradeActivity_GeneratedInjector`. The base class for the post-trial activity, `Hilt_TriggeredPostFreeTrialUpgradeActivity`, injects no fields. Its `inject` only casts the incoming component to `TriggeredMarker`, which makes sure it was handed a component that serves the post-trial screen. `ActivityComponent` doesn't implement that marker yet, so the cast would throw a ClassCastException as soon as the activity injects.

I'll follow the existing pattern: import `TriggeredMarker` from the `upgrade.posttrial.triggered` package and add it to the component's interface list. I won't loosen or remove the cast. The marker interface has to exist in that package, and I still need to check whether any subclass of `ActivityComponent` overrides things in a way this affects. A test should build the activity through this component and check that `inject` completes without throwing, and that `ActivityComponent` is a `TriggeredMarker`.